The flash report dialog for a service does not work properly. The service code passed to the report screen is always empty, because the value given to the interactor never reaches the intent. Launching the screen from the application context can also fail. The list of month-end dates skips a month: for mid-December it gives late September and late October plus the current date, but no November. The report should open for the right service, and the list should show the last three consecutive periods.

The constructor stores the incoming code in codSerConsul. onClickDialogButton, however, puts codSerConsulta into the "codSer" extra, and nothing in this class assigns that field. The report activity therefore gets a null or default code. I could change the putExtra call to read codSerConsul. But codSerConsulta is probably read elsewhere in the class. Assigning it in the constructor from the same parameter covers every reader with one line. The intent is started from the application context, not from an activity, and that normally requires FLAG_ACTIVITY_NEW_TASK. I add that flag next to the other extras, before the start call.

The date builder copies _fchIni into desde. It subtracts three months, snaps to the end of that month, and then loops three times. With 2023-12-15 the start lands on 2023-09-30. The entries come out as 2023-09-30, 2023-10-31 and 2023-12-15, so November is missing. Going back two months instead gives 2023-10-31, 2023-11-30 and 2023-12-15, which are consecutive. Setting the day to getActualMaximum still handles months of different lengths, including February. I update the comment to the new example.

Tests should check that the "codSer" extra equals the constructor argument. They should check that the new-task flag is set on the intent. For the dates, they should check that mid-December yields October end, November end and then the input date. A case in early-year months would also help, to confirm that year rollover and February's length are right.